The view models disagree on what their load callback takes. Some get a Director, others a LoadHandle or an IView, and a few even use a different method name. That makes the base contract murky and every view model has to be handled on its own terms. The book catalogue view model should load through the single shared view-delegate type that the other view models are moving to.

Right now BookCatalogueViewModel overrides onLoad with a Director as its first parameter. It forwards that director straight into loadCatalogue, along with the route config, the view type, a null refresh layout and two null listeners. That is the list-initiated case, where refreshLayout is null. The base loading contract is being unified on BaseViewDelegate, and other view models are following: ArticleDetailViewModel, ArticleDetailContentViewModel, DraftListViewModel and AdministratorViewModel. So this override has to take BaseViewDelegate too, or it no longer overrides anything.

I'll swap the import and change the parameter type in both onLoad and the public loadCatalogue. I'll keep the parameter name director so the body stays the same. Widening only onLoad and casting before calling loadCatalogue would be worse, because loadCatalogue is public and probably has outside callers. Those callers, likely refresh and load-more handlers in the catalogue view, still need checking so they pass a BaseViewDelegate. A compile check is the main test, plus a test that onLoad still hands the paging parameters to loadCatalogue with null refresh callbacks.